The settings panel code is littered with redundant casts on values that are already typed. Examples are casting rdEnable.getValue() to Boolean in the radio-button listener, in isSettingEnabled and in getSettingStatus. Sibling panels cast number fields to Number, combo values to String and load results to the setting type in the same way. These casts add noise, hide the real types, and make the enable/disable logic harder to read and review. The wanted result is cleaner code that behaves exactly as before and relies on the generic types the widgets already declare.

Right now every read of the enable, disable and use-global radios wraps getValue() in an explicit cast to Boolean before calling booleanValue(). This happens in the value-change handler that enables the content panel, unmasks it, enables the schedule panel and fires onUIStatusChanged. It also happens in isSettingEnabled and in the branches of getSettingStatus. Judging by the handler's ValueChangeEvent<HasValue<Boolean>> signature, these radios are probably Boolean-typed GXT fields, so getValue() already returns Boolean and the cast does nothing. The same pattern shows up elsewhere. SchedulePanel casts repeatCombo.getValue() to String inside a ValueChangeEvent<String> handler, NodeDeleteSettingPanel casts its number fields to Number, and ASBUSettingPanel casts event.getLoadResult() to ASBUSetting from a LoadEvent<Object, ASBUSetting>.

I'm dropping the casts and leaving the calls alone. Inlining the reads into helper methods or changing the booleanValue() calls to auto-unboxing would add behavioural questions that I don't want in a cleanup. Keeping booleanValue() means a null value fails the same way it does now. Removing a cast only compiles if the declared type already matches, so the compiler checks each site for me. For the NodeDeleteSettingPanel number fields, the fields have to expose a Number subtype for intValue() to resolve without the cast, and I'll confirm that at the declarations.

Some edge cases stay as they are. The existing comments already note that getRetryTimes throws a NullPointerException when the field is empty. They also note that schedulPanel can be null if an override of createScheduleView doesn't set it. This change leaves both of those alone. The main check is a clean compile with no new unchecked warnings. A test of getSettingStatus should pin down the mapping from each radio to SettingStatus Enable, Disable and UseGlobal, so I can confirm that nothing shifted.